The lookup helpers in the MemberRole enum's companion spell out the full package path for their own type, both in return types and when iterating values. This clutters code that should read simply. Tidy it so it uses the plain enum name. The lookups' behaviour stays the same.

Right now getMemberRoleByName and getMemberRoleById in the MemberRole companion declare their return type as the fully qualified com.lorvaria.joyfulwalk.include.enum_.MemberRole? and loop over the fully qualified MemberRole.values(). Inside the enum's own body the simple name already resolves to this type, so the qualification adds nothing. It only makes the signatures harder to read. I'll use plain MemberRole in both places. The alternative is an import or a type alias, but neither helps when the type is already in scope. The logic doesn't change. The name lookup still compares against getName(context), so a name in another language still gives null. The id lookup still returns null for ids with no matching role.

The Center and Category enums have the same pattern in getCenterByName, getCenterById and getNewsCategoryById. I'll clean those up the same way so the enums stay consistent. No caller should need changes, since the types are identical. Existing tests should pass unchanged. A simple check would be that a valid id returns the role and an unmatched id returns null.